On the student difficulty-record details screen, if the details fail to load (for example because the device is offline), tapping the tip to retry does not bring back the right record. The retry asks for the details with a different id than the one the first load uses. A retry after connectivity returns should show the same details as a normal open, so users are not stuck with an empty or wrong screen.

Today the click listener on the tip shows loading and posts a runnable with a 200 ms delay. That runnable calls queryDifficultyInfo with click.item.getId(), but the first load queries by the record's student id. A retry therefore asks the backend about a different entity, and the screen never shows the record the user opened. The fix is to pass click.item.getStuId() in the runnable, matching the initial load. I also update the listener comment so it names the student id. I am not reworking the retry into a direct call or changing the delay; the mismatch is the only fault.

The test sits in StudentWorkTest right after the existing check that the records list opens a details screen showing "General". It clears the active network with the Robolectric ConnectivityManager shadow, opens the same row so the load fails, then restores the saved NetworkInfo. It clicks tip_container and idles the main looper for a second, which covers the 200 ms post. It then asserts that the first row again reads "General". That pins down that a retry uses the same key as the first load. The network must be restored before the click, or the retry would fail for the wrong reason.